The DI factories in the edit-mode module, ProgressSourceFactory among them, are typed against unclear yh0 names (d_2, j_2, i_2) rather than the standard dagger.internal Factory, Provider and null-check helper. That makes them hard to read and to connect with the rest of the dependency graph. I want them to use the real Dagger types, with no change in what they provide or how they handle a null result.

Right now ProgressSourceFactory implements d_2<ClearElsaTorUseCase> and keeps a j_2<ForecastStore> for its data provider. provideProgressSource wraps module.provideClearElsaTorUseCase(data) in i_2.f. From how the names are used, these are probably Factory, Provider and the provides null check, but the aliases hide that. Anyone wiring CalendarUseCaseFactory or a sibling factory has to guess what each one means. The simplest fix is to import dagger.internal.Factory, Provider and Preconditions and change only the types: the implements clause, the field, the constructor and create() parameters. i_2.f becomes Preconditions.checkNotNullFromProvides. Keeping one wrapper per file would still leave the confusion, so I won't.

The same swap has to happen across the sibling factories in this module (ValidatorFactory, ClockFactory, CalendarUseCaseFactory) so their create signatures line up. The parts of this file I'm not touching, such as the get override, still need a look for any remaining yh0 reference. Callers that pass yh0 providers into create also need checking. A test should confirm that create() accepts a Provider<ForecastStore>, that get returns the module's use case, and that a null from the module still fails right away.